When a downloaded file is opened from the transfer list and renamed in the preview screen, the first rename works but a second rename in the same session does not. The preview still shows the new title and a success toast, and the download record takes the new name. On disk, though, the file keeps the first new name. The list and the disk then disagree. Every rename in a preview session should rename the file as it is now. If the disk rename fails, the user should be told, not shown success.

In H5PreviewActivity, renameDownFile builds the source File from transmitEntity.getSaveDirPath() and transmitEntity.getFileName(). It renames that file only if it exists, and it ignores the result of renameTo. After that it always calls DownloadDbHelper to store the new name and posts the refresh event. The entity's fileName is never changed, so a second rename looks for the original name. That file is gone, the exists() check fails, and nothing moves on disk. The database, the title and the toast still behave as if the rename worked.

The cause is the stale name on the entity, so I'll give TransmitEntity a setter and update it once the rename is done. I could keep a separate field in the activity for the current name, but the entity is already the object renameDownFile reads from. Updating it keeps one source of truth. I'll also check the result of renameTo. On failure I show an error toast and return early, before the database update and before the entity changes. The dialog handler runs the success path after renameDownFile returns. It then needs to know the outcome. The simplest test is whether the entity's name now equals the entered text; if not, it returns before the success toast and title change. One edge case: if the file is missing, renameDownFile still updates the record and the entity, and the handler treats that as success. That matches how the missing-file case behaves today.

There are some unrelated small fixes in the same area. Several share onError callbacks call throwable.getMessage().contains(...) and will crash on a null message. Those get null guards in H5PreviewActivity and ShareManager, and a safe call in ShareDialogFragment.

The test in CloudTransferTest should download 工作计划.txt and wait for the downloaded row. It then opens the file from the transfer list and renames it through the dialog twice, to a.txt and then b.txt. It checks the save directory from the intent's transmitEntity: b.txt must exist and a.txt must not. That catches the bug, where a.txt is left behind.